The languages screen no longer builds against the rest of the app. The shared utilities, the camera view model and the analytics holder have moved to new packages. Resource ids are no longer read through the old generated R class. The analytics country field has a new name, and the screen's layout now uses clearer view ids. The fragment should compile against all of this and behave as before: the list, its spacing, the search box, the title, the analytics bundle sent on selection, and the button click handling should all work unchanged.

Right now LanguagesFragment pulls in analytics.AnalyticsManager, app.R, camera.CameraViewModel and the bare util.clearItemDecorations and util.hideKeyboard extensions. None of these match the layout the rest of the project has moved to. Sibling files already import clearItemDecorations from app.lens.util. They reach resources through holder objects in app.adjust, such as DimenRes, DrawableRes, AnimRes and LayoutRes, instead of R. The analytics fields are read through app.gif.GifFrameEncoder, imported under an alias. The name of that class is unclear for an analytics holder, but it is where countryCode, deviceId and userType now live. Other files already write and read them there. So this fragment is the straggler: every stale reference is a compile error, not a behaviour problem.

I will import GifFrameEncoder as AnalyticsManager, the same way CameraResultHandler and the validation observer alias it as AnalyticsTracker. That keeps the bundle-building code in onLanguageSelected almost untouched. Only country becomes countryCode, and the bundle key stays "country" so downstream event data does not change shape. Renaming every call site to the new class name would also work, but the alias matches the surrounding files and keeps the edit small. For the spacing I will read DimenRes.space_medium instead of R.dimen.space_medium. The adapter already uses DimenRes for space_xx_small, so both stay consistent. The CameraViewModel import moves to app.camera.coroutines and the util extensions move to app.lens.util.

The binding is the other half. The layout's views are now languageList, searchEditText, title and closeButton instead of recyclerView, LangugeEditText, titleView and purchaseButton. I will rename every use in the Success branch and in the text-data branch. The order inside the Success branch stays as it is. mAdapter is assigned before the LanguageSearchWatcher is attached, which the existing comment relies on. clearItemDecorations still runs before addItemDecoration, so a repeated Success does not stack spacing. The unchecked cast of it.data to LanguagesTextData is untouched and still throws if the payload is some other type. The click listener on the button keeps PurchaseClickListener(1, this). Only the view it hangs off is renamed. Whether a view called closeButton should really carry that listener is worth a look, but changing its behaviour is out of scope here.

Other things have to line up. The layout XML for this screen must really expose those four ids, and its generated binding class must be what this fragment's binding refers to. The CameraViewModel at its new package needs the members this fragment uses. hideKeyboard must exist in app.lens.util with the same receiver. The app.adjust package needs DimenRes.space_medium. I still need to check each of these rather than assume it.

A test should pin down a few things. Selecting a language puts the analytics holder's countryCode, deviceId and userType into the bundle under the keys "country", "device_id" and "user_type", with "source" set to "app". A second Success emission leaves exactly one spacing decoration on languageList. The text-data state sets title's text and searchEditText's hint. Clicking closeButton still goes through PurchaseClickListener with argument 1. Beyond that, a plain build of the module is the main check.